The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as CircleImageView, ImageView, TextView, UnreadCountTextView, Guideline or ConstraintLayout. These casts are redundant and add noise to every lookup, and the IDE may flag them. I want the lookups to read without the casts across the binding classes, with no change in behaviour.

Inside the missingId block, each view is fetched with ViewBindings.findChildViewById(rootView, id), cast explicitly to the local variable's type, and null-checked. A null result breaks out of the block and leaves the failing id for the error. The new form assigns the call straight to a typed local, so findChildViewById probably declares its return as a type parameter that Java infers from the assignment target. That makes the explicit cast redundant. It is still worth confirming the signature before I touch every binding class. The root cast, (ConstraintLayout) rootView, is a plain View, not a generic call, so it keeps its explicit cast.

Behaviour should stay the same. With an inferred return type the compiler still inserts a checked cast at the call site. A layout that declares a different class for an id still throws ClassCastException, so the existing comment next to tvConversationUnread stays accurate. Null handling is untouched. The same edit applies to this class, ItemPkGameAdapterBinding, ZyItemChatConversationBinding, LoyoutTinderCardviewBinding, ActivityChatSettingBinding and the other binding classes. I'd keep the form consistent rather than mixing styles. A useful test inflates one of these layouts and checks that bind() returns non-null, correctly typed fields. A second test, with a view missing, checks that binding still fails with that view's id in the error.